The subscription details screen's binding class no longer matches the types it binds. It reads fields that the subscription info, the view model and the included payment-row bindings do not expose, and it reaches into private binding internals. As a result the screen cannot build, and its payment rows and plan texts cannot be filled. I want the screen to build again and to show the real plan data: quota balance, sponsor or billing frequency, reset info, excess fee, next cycle cost, start date and card flags. Other screens that use the same card row must keep working too.

Today the binding's constructor wires each included payment row (paymentDefault, paymentSecondary, paymentTertiary) to this binding by writing straight into a field named k. The bind pass reads viewModel.cardDetails and viewModel.subscriptionDetails as fields, and pulls about a dozen values such as subtitle, primaryValue, note, footer and the two card flags as raw fields off SubscriptionDetailsInfo. It makes the primary row visible through a field called e, resolves string resources through e as well, and calls setDetailText and setValueText on the included rows. None of these names are part of the types as they now stand. The info class is a Kotlin data class whose properties are reached through getters from Java, and the included row bindings expose title, subtitle and hint setters.

The root cause is that the binding speaks to its collaborators through members they do not have. I could rename things on the other side so the old names work, but that spreads odd names like k and e into shared code. It is cleaner to make this class use the public surface. For the containing-binding link and for running nested bindings, ViewDataBinding probably already offers protected helpers, setContainedBinding and executeBindingsOn, which are meant for included layouts. Using those avoids touching framework internals. getRoot() replaces e for both the visibility call and resource lookup.

On the data side, SubscriptionDetailsInfo needs read-only derived properties that map its raw server fields onto what this screen shows. The header becomes balance over quota with the unit. The subtitle is the sponsor name, falling back to the billing frequency when the sponsor is blank. The note is the reset info and the footer is the status. The primary row takes the excess fee amount and description, the secondary and tertiary rows take the cycle cost and start date, and the two card flags come from change-allowed and enrolment-pending. Computing these as getters keeps them in step with the mutable vars instead of copying values at construction.

The row setters change meaning slightly. What was called the detail text goes to setHintText, and the values go to setSubtitleText. I need to check that each included row layout actually declares those variables, otherwise the generated setters won't exist. The dirty-flag structure stays the same. Texts refresh under the 0x68 mask, titles, the click listener and the enabled flag refresh only on a full rebind under 0x40, and the card binder still runs on every view-model pass. The null branch that clears every value when subscriptionDetails is null also stays, as do the null checks around each included row in the constructor.

Elsewhere, PaymentCardBinder has the same field-access problem. It reads info.binding, card.maskedNumber and card.scheme, and calls ViewUtils statically, so it moves to getBinding(), getMaskedNumber(), getScheme() and ViewUtils.INSTANCE. The view model also probably needs to expose getCardDetails and getSubscriptionDetails, which is worth confirming.

A test should open subscription details against stub data and pin down the shown values. The header should read balance/quota unit. The subtitle should show the sponsor when one is set and the frequency when the sponsor is blank. The primary row should be hidden when there is no excess fee description. The masked card should render as "**** " plus the last four digits. The chevron and change status should follow the two flags.